The Dagger provider factories wrap each created repository in a call to a single-letter method, `dagger.internal.c.e` or `Preconditions.e`. Nobody can tell what that call does or check it against Dagger's documented API. The factories should use Dagger's documented null-check for provides methods, so their intent is readable and consistent.

In `FaqCacheRepositoryFactory.create`, the repository built by `InbentaRepositories.createRefreshTokenRepository` is returned through `dagger.internal.c.e`. The name says nothing about what happens to the value. Sibling factories use either that same form or `Preconditions.e`, so the code base has two spellings of one opaque wrapper. Judging by where it sits, it is probably the not-null check Dagger applies to a provider's result. The readable name for that in Dagger's runtime is `Preconditions.checkNotNullFromProvides`. I'll call it fully qualified here, matching the fully qualified form this file already uses, so no import change is needed.

This is only a rename at the call site. The arguments and their order stay exactly as they are. The same replacement goes into every factory that uses either wrapper, including the FAQ, tip, NFC, consent and statistics ones. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. A test should check that `create` returns the repository the module builds, and that a null from the module throws rather than being passed on.